The activities in this app still cast every findViewById result explicitly, such as (Button), (TextView), (ListView) and (AdView). With a generic findViewById these casts are redundant. They add noise and set off lint or IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts and with no change in behaviour on any screen.

In ListActivity's onCreate, the back Button, the panel-name TextView and the ListView list0 are each fetched with findViewById and then cast by hand. The same pattern appears in ListActivity_pm, ListActivity_mm, PanelsActivity and MainActivity, where AdView lookups are cast too. Activity.findViewById is generic in newer SDKs and infers the type from the assignment target, so each cast only repeats the declared type. This probably depends on compileSdkVersion being at least 26, which I should confirm in the build config before dropping them. If the SDK is older, removing the casts would not compile.

I am dropping the casts rather than adding suppressions or wrapping lookups in a helper, because inference already does the job. The types stay explicit on the declarations, including the final TextView panm. Nothing else moves. The MainActivity.fl and PanelsActivity.fl handling, the listeners and the setText calls stay exactly as they are. There is no new logic for a test to pin down beyond the project compiling and each screen still inflating and binding its views.